When the ad page's view is torn down and rebuilt while the fragment survives, for example after a detach and re-attach, the favourite button stops working. Tapping it no longer makes the server observe the ad, because the page's floating-button handling stays tied to the first view it ever saw. The button should observe the ad on the server after a view rebuild, just as it does the first time. The page's graph test should cover this, and its description should say so.

In AdFragment, floatingButtonController is a lazy property that calls requireView() on first access. The lazy keeps the value for the life of the fragment, not for the life of the view. When the fragment is detached and re-attached, onDestroyView and onViewCreated run again and a fresh view is inflated. But the controller still holds the old view, so its click wiring sits on a floating favourite button that is no longer on screen. The new button then probably does nothing when tapped. medicalWarningBannerStub has the same flaw: a lazy inflate() bound to the first binding.

The fix is to build the controller in each onViewCreated from the view passed in, kept in a lateinit var, just before init() is called. I could instead reset the lazy in onDestroyView, but Kotlin's lazy has no reset, so that would need a custom holder. A plain lateinit that is reassigned per view is simpler and matches the comment that it may only be touched between onViewCreated and onDestroyView. For the banner stub, I read it from the current binding each time. Making a ViewStub visible inflates it once and then just shows it, so each rebuilt view gets its own banner and nothing is inflated twice.

The test opens ad 501 and detaches and re-attaches the page with commitNow so the view really is rebuilt. It then clicks floatingFavoriteButton on the new view and waits until the server reports 501 as observed. That is the outcome that breaks today. I also extend the class description to mention the rebuilt view.